When a category node is expanded in the category tree explorer, the children come back unfiltered, even if the request names a selection through selId. Expanding a node should render its child categories in the context of that selection whenever the id is valid, so counts and fruitful filtering match what the user picked. A missing or default id should behave as it does today.

Right now the handler calls StringUtils.checkInt on the selId parameter, falling back to GenCtgSelSelectionTable.SELECTION_ID_DEFAULT_VALUE, but it drops the result. It then hands null as the selection argument to TrigoTreeView.renderCatNodes. So whatever selection the client sends has no effect on how the opened category's children are rendered. The fix is to keep the parsed id. When Checks.isSelectionIdValid accepts it, I look up the ISelection through AustinContext.getCurrentContext().getCatalogMgr().getSelectionById and pass it to renderCatNodes in place of null. I keep checkInt rather than Integer.parseInt so that a missing or malformed selId falls back to the default instead of throwing. The validity check keeps the default id from triggering a lookup at all, which leaves the no-selection path exactly as it is. The fromPopup flag and the other arguments stay the same.

One edge case still needs a look: getSelectionById may return null for an id that passes validation but no longer exists. renderCatNodes already copes with a null selection, so that should simply degrade to today's behaviour. A test should check three things. A valid selId reaches renderCatNodes as the matching selection. An absent or default selId still produces null. A non-numeric selId does not raise an error.